The profile editing binding, along with other bindings across the app, still routes text and text-watcher setup through our own per-module TextViewBindings helpers. These live in several packages (adapters, bindings, textbinding), so the same logic is duplicated. We want every binding to use the single standard data-binding text adapter, keeping behavior consistent and reducing duplicated helper code.

In EditProfileBinding2, executeBindings uses adapters.TextViewBindings in two places. The first is inside the block that only invalidateAll sets: it calls setTextWatcher on descriptionInput with descriptionWatcher, once per invalidation. The second is inside the 49-mask block, where setText writes descriptionValue into descriptionInput. Other bindings use helpers of the same name from other packages, such as bindings.TextViewBindings and textbinding.TextViewBindings. My plan is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change both call sites. The dirty-flag masks, the ordering and the root setup all stay the same, so only the target class changes.

The same swap goes into ListingEditBinding2, RequestMessagesFragmentBinding2, SearchDialogBinding2, EditProfileBinding3 and RequestEditBinding2, and probably more bindings. ListingEditBinding2 also calls setDrawableStart through the helper, so I still need to check that the shared adapter provides every method these files call, with matching signatures. That check covers whether setTextWatcher takes the argument types passed here. A test should confirm that setting the description updates the field without re-triggering the watcher, and that the watcher is attached on a full rebind. Once nothing references the old helpers, they can probably be removed.